The working-days list built from a saved user preference currently returns bit positions (0 through 6, with 0 treated as Sunday). The rest of the app uses day flags instead (1 for Monday up to 64 for Sunday). Because the two don't match, days come out mislabeled or unmatched. The list should return the app's day flags.

KSUserPreferenceUtil loops `day` from 0 to 6 and tests `workingDays & (1 << day)`. For each bit that is set, it adds the index `day` itself. The class doc calls that index "0 = Sunday". The app's settings model, KSAdvanceSettingModel, describes working days as 0 = Sunday .. 6. So the settings model and this class describe working days the same way, as indexes with 0 = Sunday, and this method turns each set bit into an index.

The smallest fix is to add `1 << day` in place of `day`. That yields exactly the flag values and needs no lookup table or reordering of the weekdays. I'll update the doc comments in both places to describe flags. Callers that still expect 0–6 indexes probably need a look.

A test should cover these cases: a mask of 1 gives [1], a mask of 64 gives [64], a full mask of 127 gives all seven flags in ascending order, and 0 gives an empty list.